Several test helpers copy the same steps: open the splash screen, wait for the home carousel to fill, find an issue's cover, tap it and follow to its magazine page. The copies can drift apart and are tedious to keep up. The journey should exist once and be shared.

In Reading.magazinePage I open Splash_Activity and follow to XKTJ_Activity. Then I wait until the Gallery in gallery_flow has items and walk SpaceApplication.tjbklistinfos to find the position of the listid. Last, I perform an item click with a freshly built item view and follow to QKJS_Activity. MagazinePageTest.page, HomeTest.start, StartTest and Start repeat the start-and-wait part almost word for word. IssuePage.open already does the tap, but it also waits for the page to load. Reading and MagazinePageTest do their own waiting afterwards (the read button's visibility, waitForIssue), so open does not fit them.

So I split IssuePage.open into a tap step that only taps and follows to the page. Open becomes loaded(tap(...)), and a start step handles splash-to-filled-carousel. Reading then calls tap on the result of start and keeps its own wait on qkjs_read_btn. One difference remains: the shared tap passes null as the item view, not a built view. That is probably fine, but I should check that nothing in the home screen's click handling reads that view. With the Gallery no longer used here, its import goes. The existing tests that pass through these helpers are what should show that nothing changed.